The substitute-product managers, this class among them, still carry explicit downcasts on values that already have the right static type. Examples are the element read from each list iterator, the product parameters returned by the titles manager, and map lookups elsewhere. These casts are leftovers from pre-generics code. They add noise, can hide real type mismatches, and make the loops harder to read. The wanted outcome is that these redundant casts are gone from this class and its sibling managers. Behaviour must stay exactly the same: same validations, same errors, same picking output.

In this class the main loop walks `listaTitoliInEssereSostitutivi` with a list iterator and casts every `next()` to `TitoloInEssereSostitutivi`. For each holding flagged with `getSostitutivo() == 1`, it fetches product parameters through `GestoreTitoliAbstract.getInstance().getParametriProdottoFromValore(...)` and casts the result to `ParametriProdotto`. It then builds a `TitoloSostituendo52`. A second loop goes over the holdings to be replaced, casting to `TitoloSostituendo`. An inner loop, capped at `NUMERO_MASSIMO_TITOLI_SOSTITUTIVI_RESTITUIBILI`, reads substitutes and casts each one to `TitoloSostituto`. All of these casts are probably redundant, because the iterators and the lookup method are presumably already typed generically. I still need to confirm that each iterator field is declared with its element type. I also need to confirm that `getParametriProdottoFromValore` returns `ParametriProdotto`, or a subtype of it. If either is raw or declared more broadly, dropping the cast will not compile.

The fix is simply to remove the casts and let the declared types carry the information. One could instead add `@SuppressWarnings` or switch to enhanced for-loops. The suppression would hide the noise without fixing it. The for-loop rewrite is a larger edit, and these loops use explicit iterators in the style of the surrounding code, so I keep the iterator form. Because only casts go away, the negative-value check (ctv plus ctvDelta below zero raising "00") stays untouched. So do the abort on an unknown product code and the rule that every replaced holding gets a picking entry even with an empty substitute list.

The same leftovers sit in the sibling managers: `GestoreProdottiSostitutivi3`, `GestoreProdottiSostitutivi8` (including its second iteration in the ctv computation), and `GestoreVincoli2`. `GestoreVincoli2` has casts on map lookups, on `vincolo` to `VincoloEsteso`, and on `GestoreCodiciTitoloAbstract.getInstance()`. I will handle them together so the family stays consistent. For the `VincoloEsteso` cast in particular, I need to check that `vincolo` is already declared with a type that exposes `getItems()`. Otherwise that line will not compile.

This is behaviour-neutral, so the real check is compilation. Beyond that, existing tests over these managers should keep passing. They should cover that a negative resulting ctv raises "00", that flagged holdings with unknown codes abort the request, and that picking entries are produced per replaced holding with substitutes truncated at the configured maximum.